On the trade record screen, a filter picked from the trade popup (all, fail, handle and so on) covers only the rows loaded at the moment it is picked. Rows from later pages show up unfiltered, so the list mixes filtered and unfiltered trades. Each newly loaded page should be filtered the same way.

Right now `choose(which)` in PopTradeWindow dismisses the popup and switches on `which` once to call the matching callback. It does not remember that value anywhere. When showData in the activity appends a new page to orderBeans, nothing runs the filter again, so the new rows stay unfiltered. I'll store the choice in a field `mChoice`, starting at -1, and move the switch into a public `chooseAgain()` that `choose` calls after it records the value. The activity then calls `mPopupWindow.chooseAgain()` after each page lands. Keeping the state in the popup avoids duplicating the mapping from index to filter in the activity.

The `default` branch has to become `case 3`. If it stayed, -1 would fall through to `popHandle` and filter to "handle" before the user had picked anything. Case 1 probably keeps its existing callback. The refresh listener also has to call notifyDataSetChanged after it clears orderBeans, because the adapter should not go on showing rows that are gone. A test should check that no callback fires before the first choice and that after a choice, a later page gets the same filter.